The babysitter (育婴师) list fragment still leans on a set of project-local view and fragment helpers: bindClick, launchActivity, setImageDrawableRes, withArgs and the VERTICAL_LIST constant. Its item holder overrides a bindItem hook. The neighbouring list and filter screens now use Anko's helpers, ListDividerDecoration.getVerticalOrientation() and the view holder's bindData hook. I want this fragment brought into line with them, so the module builds against one set of helpers and the item binding actually runs.

Nothing the user sees should change. The same clicks, search launch with role 2, empty-state arguments, divider and credit badge should behave as before.

Today the fragment wires up its screen through small helpers imported from the project. In initView it builds SearchEmptyListFragment with withArgs("origin" to 2, "role" to 2). In initData it attaches an empty bindClick to flFilter so taps on the filter overlay don't fall through to the list, and a bindClick on llSX that calls showFilter. The divider comes from ListDividerDecoration with VERTICAL_LIST. The search menu item calls activity.launchActivity<SearchActivity>("role" to 2). The item holder overrides bindItem and sets the credit badge with setImageDrawableRes, choosing f2 when is_credit is nonzero and gw otherwise.

The rest of the list code has moved to a shared vocabulary. FilterFragment, YuYingFilterFragment, CommentListFragment and the video list now import org.jetbrains.anko.onClick. YueSaoListFragment uses ListDividerDecoration.getVerticalOrientation() and overrides bindData on its view holder. ImageDetailActivity uses Anko's withArguments. This fragment is the odd one out. Its bindItem override probably no longer matches the base hook, which the siblings now call bindData. If so, either it fails to compile as an override or, worse, binding never happens. So I'll rename it to bindData and keep the body intact.

I could keep the local helpers and only fix the override name. That would leave two parallel sets of extensions doing the same job, and the siblings have already committed to Anko. Swapping to Anko's onClick, startActivity, imageResource and withArguments is a one-for-one mapping with the same receivers and arguments, so it is the smaller long-term cost. For the divider I'll call getVerticalOrientation() exactly as YueSaoListFragment does rather than guessing at another constant.

A few details need care. The empty onClick on flFilter has to stay: its whole purpose is to consume clicks on the overlay, and the comment above it says so. With the infix bindClick gone, these become ordinary dot calls with a trailing lambda. The credit badge goes from a setter call to a property assignment with the same if/else expression, keeping the nonzero-versus-zero test unchanged. The menu handler still calls on activity and passes "role" to 2. The empty-state fragment still gets Int values for "origin" and "role". Anko's withArguments is the support-v4 variant, which suits a support fragment here.

Whether the old unnamed helpers (bindClick, launchActivity, setImageDrawableRes, withArgs) still have other callers needs a look. If this was the last user, they can go in a follow-up. I also need to confirm that Anko's startActivity and SearchActivity's reading of "role" agree on the extra key and type. The other fragments that are moving over (FilterFragment, the comment and image binders, ImageDetailActivity) are part of the same sweep and must land together so nothing references a removed helper.

A test should check a few things. Tapping llSX opens the filter panel. Taps on flFilter are swallowed. The search menu item starts SearchActivity with role 2. The empty-list fragment receives origin 2 and role 2 in its arguments. Most important, an item bound through bindData shows the head photo and picks f2 for a nonzero is_credit and gw for zero, which proves the renamed hook is actually invoked.